The font file security code calls its equality and string helpers through classes with unclear names. `h_2.a` compares a file's absolute and canonical paths, and `f_2` supplies the filename, extension and path-splitting helpers. A reader cannot tell what these calls do without opening the helper classes. This slows review of the symlink cleanup, filename sanitising, temp-file naming and path validation logic.

I want these call sites, and the matching `equals` methods in the result and data classes, to point at the well-known Kotlin runtime classes. Behaviour must not change.

Right now the symlink sweep deletes any file whose `getAbsolutePath()` and `getCanonicalPath()` differ, and it uses `h_2.a` for that comparison. The filename check, the base-name sanitiser, the temp-file builder and `validateFilePath` all go through static helpers on `f_2`: `s0`, `c0`, `w0`, `z0`, `h0`, `v0`, `x0`, `n0`, `q0`. Their effects can only be guessed from context:
- `v0` with a default returns an extension.
- `w0` drops it.
- `q0` splits on `File.separator`.

The cause of the friction is naming, not logic. The code works, but every security-relevant decision is hidden behind a class name that says nothing.

I am going to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and route the same calls through them. `h_2.a` becomes `Intrinsics.areEqual`. The `f_2` calls keep their current member names on `StringsKt`. I could rewrite them into plain Java instead, for example `String.equals`, `isEmpty`, or `lastIndexOf` for the extension. I am not doing that for two reasons:
- Several of these helpers have semantics I can't pin down from the call sites alone, such as what `z0` trims or how `x0` truncates. A hand-written replacement could shift edge behaviour in the exact code that decides which files are accepted.
- `areEqual` is null-tolerant, which a bare `.equals` is not.

Keeping the calls one-for-one keeps the behaviour one-for-one. Renaming the short member names can come later, once each one is confirmed.

I still need to confirm that the `StringsKt` class on the classpath actually exposes `s0`, `c0`, `w0` and the rest with the same signatures. If it doesn't, this will not compile. The `vh.n_2` import stays; I should check whether it is still used. `a.a_2.i` and `y_2.H` are untouched.

The same substitution has to happen wherever `h_2` is used for equality:
- `CacheEntry`, `AccessRecord`, `FilePathValidationResult`, `DirectorySecurityResult`, `FileIntegrityResult`, `PermissionCheckResult`, `StartupResult` and `StartupData`.
- `StartupData`'s constructor null checks, via `checkNotNullParameter`.
- `JsonUtils`, which also moves to `Gson` and `toJson`.
- The startup classes, which pick up renamed `CacheKeyUtils`, `HashCombiner` and `ErrorLogger` helpers from their new packages.

Doc comments that mention the old helper names should be reread so they still match.

Edge cases to keep an eye on:
- The absolute and canonical paths are non-null strings, so null handling in `areEqual` doesn't change the outcome there.
- The reserved-name check still lowercases with `Locale.ROOT`, so "CON" and "con" must both be rejected.
- A name that sanitises to empty still falls back to the `font_` plus timestamp form.
- A base name over 200 characters is still cut so a "ttf" extension yields exactly 200.
- The temp name still ends in `.tmp`, so `validateFilePath` accepts it only with `allowTemporary` true.

Tests should pin those behaviours down directly:
- A file whose canonical path differs from its absolute path gets deleted.
- Reserved names are rejected regardless of case.
- The 200-character limit holds for a long `.ttf` name.
- `validateFilePath` returns "文件路径为空" with false for an empty path.
- `.ttf`/`.otf` pass while `.tmp` passes only when allowed.

For the data classes, `equals` tests with matching and differing fields, including null `error` values, confirm `areEqual` behaves as the old helper did.